In the social program screen, analytics for SOCIAL_PROGRAM_EVENT_24 and SOCIAL_PROGRAM_EVENT_11 are sent with the third argument of trackEvent set to false, for both the CONAVI and CALP flows. That flag should be true for these events, as the reports expect, so their data comes out right. Nothing else about the screen should change: the same events fire under the same conditions, and navigation stays as it is.

In SocialProgramActivity, two else branches call SocialProgramsTracker(this).trackEvent with false as the third argument. The first branch sends SOCIAL_PROGRAM_EVENT_24 and then starts NavigationButtonActivity and finishes. The second sends SOCIAL_PROGRAM_EVENT_11. Each branch picks Flow.CONAVI or Flow.CALP from isConavi. The event and flow are correct in all four calls; only the boolean is wrong. I can't tell from this file what the flag means inside the tracker. It probably switches a success or completion state, and I still need to check the parameter name before I rely on that.

The fix is to pass true in all four calls. I want both flows changed so CONAVI and CALP stay consistent. I'm keeping the literal values instead of computing the flag, because each branch already has a single, fixed meaning. The other trackEvent calls in the file are left as they are. The ordering stays the same: the tracking call still runs before startActivity and finish. A test should confirm that, for each of the two events and both flows, trackEvent receives the expected event and flow with the flag set to true.